The app now opens on the TV guide rather than the settings, so the settings-screen test helper no longer lands on the settings host at startup. The settings tests need to reach the settings the way a user does, from the guide, and keep driving the screens on top.

SettingsScreens builds MainActivity through Robolectric, idles the main looper once, and takes for granted that the settings host is the first screen. MainActivity's onCreate now shows TvGuideFragment, and its dispatchKeyEvent hands keys to the guide's onKey first. The guide's menu key is what opens the settings. So every settings test built on this helper would begin on the guide and fail to find its preferences.

I could push SettingsHostFragment straight through Navigator. That would skip the real entry path, though, and the tests would stop covering the guide's menu key. I'd rather idle first, so the guide's view and any pending work are in place, then send a KEYCODE_MENU ACTION_DOWN through activity.dispatchKeyEvent, then idle again so the navigation runs. I'm not yet sure whether the guide acts on the down event alone, and that still needs checking. The helper's tests should confirm that the settings host ends up on top after this sequence.